Requests across the app build their endpoint paths from hard-coded "api.php?g=...&c=...&a=..." strings scattered through each screen, including the login screen's phone-login version check and WeChat login. We want every request path kept in one shared place so endpoints can be found, reused and changed without hunting through activities.

In the login activity, onPhoneConceal posts to a literal path for the apiTestVersion action, and the WeChat login posts to a literal path for weixinLogin. The same pattern repeats in the store, partner, purchase and subscription screens, where identical strings like apiSendUserPhoneLogin and apiRechargeNumber are duplicated. Their g segment is inconsistently cased, as in "Api" versus "api", which is easy to get wrong when copying. I'm pointing these call sites at named fields on the shared UrlConstant class in the okgo package instead of introducing per-screen constants. One reference keeps every caller on the same path.

The values of UrlConstant.apiTestVersion and UrlConstant.WEIXINLOGIN must reproduce the old paths exactly, including the "Yun" controller, or login silently breaks. The login file probably needs the UrlConstant import too, and I should confirm it's there. Where a key is appended, the constant has to end in "new_key=" the way the old literals did.

The request parameters and callbacks stay unchanged. A test should check that each constant matches the string it replaces. I should double-check MineStoreActivity, where apiOpenShopStore now points at PLAYPREPAY.